Once onboarding is done, the tracker screen shows only a static "progress" heading. It is not connected to the tracker's view model, so it never shows the selected day or that day's habits. Opening it also does not schedule reminders for the last day's habits. The tracker should show the selected day's date and its habits, and each habit should be tickable on and off while the day is editable. The screen should be served through the tracker's own navigation, driven by the same view model state. Opening the tracker should schedule reminders, so users see and manage real data and get their reminders without extra steps.

Today `TrackerContainerContent.content` calls `TrackerScreen()` directly. There is no nested navigation, no view model and no startup work. The tracker's navigation graph builder, `NavHostContent2`, exists but is not used. In the same effort its parameters are being retyped to things this code can supply: a `SharedTransitionScope`, a `NavHostController`, an `AnalyticsTracker` and a `NavGraphBuilder` receiver. Its unbuilt destinations are being commented out, which leaves `TrackerRoute` as its only destination. The missing piece is a composable in this file that gathers those inputs and hosts the graph.

I will write a private container composable to replace the direct call. It obtains `TrackerViewModel` through `koinViewModel`, using the activity (`LocalActivity.current` cast to `ViewModelStoreOwner`) as the store owner. The other option the code suggests is the default owner, which is the current back stack entry. That would give the nested `TrackerScreen` a different instance from the one the container builds the graph from. Scoping to the activity keeps a single instance, and `TrackerScreen` is changing to resolve the view model the same way.

The container collects `state` and `selectedDay`, injects `AnalyticsTracker` and remembers a nav controller. It wraps a `NavHost` in `SharedTransitionLayout`, so that `this` can serve as the transition scope. The `startDestination` is `TrackerRoute`, and a fresh `NavHostContent2` is passed as the builder, so the graph is built again when the state or the day changes. The builder's other inputs come from the day and the state:
- `isHabitSaved` falls back to false when the day is null.
- `destinations` comes from the day's habit list, or is empty when the day is null.
- `startRoute` is `state.selectedDate`.

`navigateToHabitsHome` is `viewModel::onEvent`. I still need to check that `onEvent` accepts a `DismissAction`, so the reference fits `KFunction1<DismissAction, Unit>`. `LoadLastDayEvent`, the event that schedules the reminders, goes out from a `LaunchedEffect` keyed on the view model, so it fires once per composition entry and not on every recomposition. The cast of `LocalActivity` fails outside a real activity, such as in a preview, and I accept that for now.

Tests should check the following:
- `LoadLastDayEvent` is sent exactly once when the tracker opens.
- The start destination renders `TrackerScreen` with the selected day's date and habits.
- The container and the screen share the same view model instance.
- With a null day, the screen shows an empty list and nothing can be toggled.